The generic field names on FormFieldsBinding, such as inputLayout and firstLabel, say nothing about what the views are for. Callers should be able to reach the OTP input layout and the "contact call center" label through names that state their purpose, so code using the binding reads clearly.

FormFieldsBinding exposes its views under positional or generic names: button, input, inputLayout, firstLabel, secondLabel and so on. The OTP screen uses inputLayout as the OTP entry field and firstLabel as the call-center contact text, and nothing in those names says so. I will rename just those two public fields, inputLayout to textInputOtp and firstLabel to textViewContactCallCenter. The constructor parameters keep their old names and are only reassigned, so the bind/inflate path that builds the binding probably stays untouched.

Other bindings are getting similar purpose-based renames in the same pass, for example MultiTextBinding.textOne also becoming textViewContactCallCenter. Because these are public fields, every caller that still reads formFields.inputLayout or firstLabel stops compiling and has to be updated. I still need to search the project for those uses. The compiler is the main check. A small test could also confirm that the renamed fields point at the same views the constructor receives.